When the widget refreshes less than an hour before the next prayer, that prayer's alert moves to tomorrow, so today's alert is lost. For example, with Zuhr at 13:00 and a refresh at 12:30, nothing fires today. The prayer should still be alerted today. Only reminders whose time has already passed should be dropped, and none of them should fire at once. The schedule should move to tomorrow only once the prayer itself has passed.

In schedulePrayerReminder the parsed "HH:mm" time gets today's date. firstReminderTime is set 60 minutes before it. If firstReminderMillis is at or before now, both the prayer and the first reminder move forward a day. That check is too early. Any refresh within the hour before the prayer fails it, even though prayerTimeMillis is still ahead, so today's alert becomes tomorrow's. The Fajr case works: at 22:00 the 05:00 prayer has passed, so moving to tomorrow is correct.

I'll base the day rollover on prayerTimeMillis <= now and keep moving both times together. That leaves one more problem. When the prayer is still ahead, the first reminder may already lie in the past. Alarms set in the past fire at once, so I'll step firstReminderMillis forward in 10-minute increments until it is strictly after now. The rest of the method probably schedules reminders at that interval, so this keeps the schedule aligned. With 13:00 and 12:30 the start becomes 12:40, because 12:30 equals now and is skipped. Dropping reminders outright would lose the ones still ahead, so I'd rather skip only the past ones. Since the prayer is ahead, the loop cannot run past it. Whether a reminder that lands exactly on the prayer minute is handled well still needs a look in the scheduling code after this point. The doc comment has to describe the new rule and example.

A test should store a prayer about 20 minutes ahead and send UPDATE_PRAYER_WIDGET. It should assert that an alarm without the "trigger_time" extra is set at that prayer's minute today. It should also assert that every scheduled alarm triggers after now.